In the idiom-chain activity, the variable holding the matched idiom for the user's typed input is called `input2`. The name says nothing and is easy to mix up with `input`. It should be renamed to something descriptive so the chain-success logic is easier to read and maintain. Behaviour must not change.

Right now the code loops over `idioms` to find the entry whose `idiom` text equals `input`, and it keeps that entry in `input2`. If an entry is found, it marks that id as learned through `DataRepository.getInstance().markIdiomLearned`. It then picks the next lookup key: the entry's `last_char` when an entry was found, otherwise the last character of the typed text. With a typed string next to it, `input2` reads like a second string, which it is not. I'm renaming it to `inputIdiom`, which says that it is the `Idiom` matching the input.

This is a pure rename inside one method. The null checks, the `break` on the first match and the fallback to `input.substring(input.length() - 1)` all stay exactly as they are. The comments already describe the entry without using the variable name, so they can stay. No test should need to change. The existing behaviour to keep pinned is that a known idiom gets marked learned and continues from its `last_char`, while an unknown text continues from its final character.